The bottom action bar in the manage-listings screen is harder to read than it needs to be. It computes the same "not submitting" flag three times, once per button, and keeps a throwaway padded modifier. Tidy it so each value is computed once, with no change to layout or behaviour.

Right now `ManageListingsActionsLambda.invoke` builds `modifier` and then a second `modifier2` that only adds padding and is used once, by the `Row`. Inside the row it reads `uiStateDelegate.value.isSubmitting` three separate times into `enabled`, `enabled2` and `enabled3`. Each feeds one button: Pause, Resume and Change price. The comment already says all actions are disabled while a bulk update is in flight, so the three copies mean the same thing. The duplication only suggests the buttons could differ, which they don't.

I'll inline the padding into the `Row` call and keep a single `enabled` that all three buttons share. One could argue that reading the state three times is "fresher", but all three reads happen in the same composition pass, so they can't disagree. The weights (1.0, 1.0, 1.3), labels, click handlers and spacing stay as they are. A UI test should confirm that all three buttons are disabled when `isSubmitting` is true and enabled when it is false.